The correction row editor no longer builds now that the list adapter holds its fragment as a plain Fragment. Calls that need the correction screen's own members fail. Also, after a new correction is saved, the fresh empty row should be tied to the group this correction screen is editing, not to a group looked up elsewhere. Saving and adding rows should otherwise behave as before.

The adapter's fragmentRef is now typed WeakReference<Fragment>. So this.adapter.fragmentRef.get() returns a Fragment, and the calls here that reach getPremiumState() or a view model no longer resolve. Where I need CorrectionFragment members, I cast the dereferenced value to CorrectionFragment, as the adapter's own bind code and ClickActionListener already do. The calls to getResources() and getContext() stay as they are, because Fragment provides both. The existing gate on premium state and on a list size of at least 2 keeps its exact condition. I only change how the fragment is reached.

The second spot runs when a saved row had id -1L. The code appends a new blank NotificationCorrection, and today its group id comes from titlesViewModel.repository.getCurrentGroup(). I want it to come from the correction fragment's viewModel.group.getValue(), so the blank row belongs to the group this screen is showing. One thing needs a look: onBindViewHolder reads viewModel.selectedGroup, and I should confirm that group and selectedGroup hold the same entity. If group has no value yet, getId() would throw, so I should check when it is populated. A test should save into the trailing blank row and then check that a new blank row appears with id -1L and the screen's group id.